The layout tests only prove that every screen inflates and binds. They say nothing about how the screens actually lay out, so visual regressions slip through. On a small screen the login screen's three links (forgot password, create account, why register) can end up off screen or overlapping. The details screens for groups, devices, scenes, schedules, rules and notifications don't obviously share the same 16dp edge margin for their rows. A device card's name can break mid-word when a long value sits beside it. I want these pinned by tests that lay the screens out in the app's real theme and fonts.

Today LayoutsTest runs under Robolectric and works through the layouts. It checks that each one binds through DataBindingUtil with the view fields of its Binding class set. It ends by asserting that nothing is left in the "under" list and that more than 60 screens were covered. Nothing is ever measured, so geometry problems go unnoticed: overlapping links, a row that sits at a different inset, a name wrapped inside a word.

For geometry to mean anything, text has to be measured for real. Robolectric's legacy graphics do not measure real text metrics, which would make widths and line breaks meaningless. So I want the class under GraphicsMode NATIVE. That also affects the existing tests in the class, and I need to confirm they still pass under native graphics and that the project's Robolectric version supports it. The fonts matter too. The app's activities apply their fonts through ViewPump in attachBaseContext, so a plain LayoutInflater would measure in the platform font. I'll add a small test activity that wraps its base context the same way. A helper then builds it, sets the wanted theme before create, and inflates from it. The login screen has its own theme, AppTheme_Login, and the details screens use AppTheme.

A second helper measures and lays out a view at exactly 320 by 470, Robolectric's default screen. At the default density, 16dp should come out as 16 pixels, so the margin test can compare raw pixel lefts against 16. I could move all this into instrumented screenshot tests instead. That is far heavier, though, and these three properties are simple enough to assert from view bounds on the JVM.

For the login links, I ask each link for its global visible rect. I require that it is visible at all and that more than half its height shows. Then I require that no pair of rects intersects. The links carry no ids, so I reach them by their data-binding tags, binding_11, binding_12 and binding_14. That is fragile: if the layout's bindings shift, the tags change and the test needs updating. It is still better than adding ids only for the test. For the details screens, I lay out each of the six content layouts and offset an empty rect from the extraControls view into the root's coordinates. Comparing the six lefts as one list string gives a readable failure that shows which screen drifts.

For the card header, I set the name to "Door opened" and the sensor value to a long address. After layout, I check that every line after the first begins right after a space. That holds the name to breaking only between words. A single-line name passes trivially, which is fine. The long value should force the name to wrap, though, so the check has real bite.

If these tests fail against the current layouts, the layouts themselves have to be adjusted until they pass. That covers the login screen's link area, the margins of the details content layouts, and the header's text break settings. Those fixes probably live in the layout resources and still need a look.